The callback dispatcher no longer builds against the current domain and use-case code. The meetings use case now lives in a different package. The day and quiz-response models expose their values only through getters. The meeting-list query is now scoped by event and component, not by a filter's status and order. The helper used to report network errors with the default mode is no longer reachable. The dispatcher needs to compile again and keep behaving as it does: meetings are loaded for the selected tab, and errors reach the user with the same mode as before.

The dispatcher routes many callbacks through one switch. Several branches still reach into the old API. `ObserveMeetingsUseCase` is imported from `usecases`. `DayWithAgendaSessionsDomainModel` is read through a public `day` field, and `QuizResponseDomainModel` through a public `text` field. For the meetings tab, `ObservePelraVanMeetingsDomainBody` is built from `type.getFilter().status` and `type.getFilter().order`. Errors from the help desk and from `AttachmentUploader` go through the static `NetworkErrorLiveData.handleError$default` with mask 2, so the mode parameter takes its default.

These all broke for one reason: the classes they point at have moved or changed shape. The use case now sits in the `meetings` package. The models are probably Kotlin classes whose properties are no longer exposed as fields, so Java has to call `getDay()` and `getText()`. The meetings body now takes an event id and a component id plus the accepted flag. The fragment type carries a `component`, so the ids come from `type.component.getEventId()` and `type.component.getId()`. The accepted flag logic stays as it is: only `PelraVanFragmentType.Accepted` sets it. I'm rewriting the comment above it so it no longer says status and order come from the filter.

For error reporting I could look for whatever default bridge the new `NetworkErrorLiveData` offers. Instead I'll call the instance method `handleError` with an explicit `NetworkObserverMode.ALL`. Nearby code already calls `handleError(throwable, NetworkObserverMode.WITHOUT_OFFLINE)` directly, so naming the mode matches that style and leaves no hidden mask. The risk is the value itself. The comments only say "default", so I still need to confirm that the declared default of the mode parameter really is `ALL`. If it isn't, offline errors would start or stop showing. The comment above the help-desk call still talks about mask 2 and a null argument. Once the call changes, that comment no longer describes it and should probably be revisited.

The same moves affect other dispatchers and consumers. `DispatchAdapter`, `StateConsumer`, `ResponseConsumer` and `ActionDispatcher` all use the same `handleError$default` pattern or the same field reads, such as `slot.day`. They need the same treatment or the build stays broken. `PelraVanViewModel.observeMeetingsUseCase` and its `repository.observeMeetings` must accept the new body type. I should also check that `component` is always set on every `PelraVanFragmentType` before this branch runs. A missing component would now fail where the old filter read did not.

Tests should pin down a few things. The body passed to `observeMeetings` should carry the component's event id and id. `isAccepted` should be true only for the Accepted type. Help-desk and uploader errors should reach `handleError` with mode `ALL`. The day list should still come out in `DayComparator` order. A null or empty quiz response text should still lead to `onEmptyResult`.